CampaignAction does not compile against MainActivity. It reads merchantSearchViewModel, which MainActivity keeps private, and it calls .value on the delegated property. This breaks the campaign banner that opens the store tab with a search keyword. The handler should compile and set the search referrer before switching tabs. Its signature should also match the CampaignHandler contract.

Right now CampaignAction.handle takes a nullable CampaignAttribute. For type 0 it starts DrawingApplyWebViewActivity. For any other type it pulls out a keyword, writes it into activity.merchantSearchViewModel.value.referrer, and then selects the store tab in bottomNavigation. MainActivity declares merchantSearchViewModel as a private property delegated through viewModels, so outside code cannot reach it. Reaching it through .value treats it as a Lazy, but a `by` property hands back the view model itself. MainActivity is making the property public. Once that happens the correct access is activity.merchantSearchViewModel.referrer. I'd rather use the property directly than keep the Lazy form, because NavigationListener is also moving off getValue() to getMerchantSearchViewModel().

The attribute parameter becomes non-null. I still need to confirm that the CampaignHandler interface declares it that way, and that every caller passes a non-null value. The referrer still has to be written before selectedItemId changes, because the search screen reads it when the tab opens. A test should check that a non-zero type with a keyword sets the referrer and selects store_navigation_graph. It should also check that a null keyword leaves both untouched.